The fragments look up their views through a separate `ViewIds` holder instead of the resource IDs that Android generates from the layouts. This adds an extra layer that can drift from the layouts, and it is inconsistent with normal Android practice. Every fragment should reference its views directly through the generated `R.id` values, and nothing should depend on `ViewIds` anymore.

In MinorFragment, `onActivityCreated` gets the progress bar through `ViewIds.minorProgressBar` and the list through `ViewIds.recycler_view`. It then sets the layout manager and the `MinorPaperAdapter` on that RecyclerView. `R` is already imported, so I can swap each `ViewIds.x` for `R.id.x` under the same name and drop the `ViewIds` import. Nothing else in the setup changes: `NetworkChecker`, the adapter, the view model lookup, and the `runBlocking` fetch stay as they are. The one thing to confirm is that the minor layout really declares `recycler_view` with that underscore spelling. MajorFragment and SyllabusFragment use `recyclerView`, so the two names differ by layout, and a wrong name would fail at runtime, not at compile time.

The same swap goes into MajorFragment, DownloadFragment, AnswerFragment, NoConnFragment, SyllabusFragment, and PaperFragment. The Java fragment uses `R.id` in the same way. I'm not adding a helper or wrapper, because the generated IDs are the direct source and anything in between could drift from the layouts again. Once no file references `ViewIds`, the holder can probably go too, after a project-wide search. A smoke test that opens each fragment and confirms its views resolve would pin this down.